The detergent initial charge time in the DM6000 program settings tab comes out wrong when the value typed is above 127. For example, entering 150 does not store 150 in the model, and the displayed time string is wrong too. Values in that upper range should be kept as entered.

When the program tab is stored, the detergent fields' values are cast to byte before they go into modelRefDM6000. For set_detergInitChargeTime, a value such as 150 goes past a signed byte's 127 and wraps to a negative number. The model then keeps and reports a wrong charge time. The fix is to stop narrowing at the call site and pass the field's getValue() result directly. This probably depends on the setter accepting a wider type, such as int, and clamping or storing the value itself. That needs a look in the model, along with getDetergInitChargeTime and getDetergInitChargeTimeString, so the full value survives storage and formatting.

The neighbouring setters (setDetDoseTime, setDetDoseInterval, setLowDetThreshold) still cast to byte. I am not changing them here, though they may have the same issue. The test should set the field to "150" and call storeAllPanels. It should then assert that getDetergInitChargeTime returns 150 and that the string form starts with "150 ".